The Drive backup, sync, remote-config and restore/download code runs on a home-grown task layer (`DriveTask`, `OnCompleteCallback`, `TaskRunner`) that duplicates the Google Play services Tasks API. Two parallel async abstractions are confusing and costly to maintain. All of this code, including the Drive folder lookup, should use the standard Play services tasks and listeners, with no change in behaviour for users.

Today `DriveFolderLookupListener` implements the in-house `OnCompleteCallback` and gets a `DriveTask`. Once it finds the folder, it stores its id under "drive_folder_id" in prefs. It then starts the file listing by passing a `FileListQuery` to `TaskRunner.submit` on the service's executor. The listing result is handed to `DriveBackupListCallback` through `addOnCompleteListener`. The upload listener, the sync listener, the remote-config listener and `BackupAdapter`'s restore/download paths use the same custom types, so they all have to move together. A partial switch would leave listeners that cannot accept the tasks the other side produces.

The Play services API maps closely onto the custom one. `OnCompleteListener` replaces `OnCompleteCallback`, `Task` replaces `DriveTask`, and `Tasks.call(executor, callable)` replaces `TaskRunner.submit`, keeping work on `service.executor`. That makes this a swap of imports and signatures, not a rewrite, and the `isSuccessful`/`onComplete` logic stays the same. I keep the raw `Task` type in the folder lookup listener, as it is now, and the generic forms where they already exist. `FileListQuery`, `DownloadFileTask` and `ImportFileTask` need a check that they satisfy the `Callable` shape `Tasks.call` expects. In tests, a hand-built failed `DriveTask` becomes `Tasks.forException`. The test should confirm that a failed upload still hides `lin_progress` and shows the failure, and that the success paths still fire their callbacks.